The email-link code in ValidateAccountActivity's subtitle uses cryptic local names, emailEmb and ss, that hide what they hold. Give them descriptive names, as is being done across the sibling validation screens, so the span logic is easier to read and maintain. Behaviour must not change.

Today the subtitle text is lowercased with Locale.ENGLISH and searched for emailAddress. The resulting index sits in a variable called emailEmb, and the SendEmailSpan instance in one called ss. If the index is not -1, a SpannableString of the original text gets the span from that index for emailAddress.length characters with SPAN_EXCLUSIVE_EXCLUSIVE. The link colour is then set to white and LinkMovementMethod is installed. The logic works; only the names obscure it. "Emb" says nothing, and "ss" reads like SpannableString when it is actually the span.

I am renaming them to emailIndex and emailSpan, matching the pure renames in the other validation activities (colle to college, fac to facultyNames, and so on). I will not restructure anything. The -1 check, the span bounds and the flags stay exactly as they are, and the existing comments still apply. Both names are local to this block, so nothing else needs updating. The compiler catches any missed reference. A test, if written, would only confirm that the span still covers the address and that nothing is set when it is absent.